Several Compose screens look up their strings by bare integer resource IDs such as 2131428226, rather than by named references. These include the skip-prompt boxes, the fast-start intro and card, and the EULA close button. The numbers say nothing about which text a call shows. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. Every string lookup should refer to its resource by name, so the UI text stays correct across builds and readers can see which text each call displays.

Today each text call in this lambda passes a raw integer to `StringResources.stringResource` or `MaterialComponents.string`. The two skip prompts use 2131428226 and 2131428227. The fast-start column uses 2131428027 and 2131428028 for its two intro paragraphs, and 2131428024 and 2131428023 for the card title and description. The close button's content description uses 2131427894. At runtime these work only while the build happens to assign those exact IDs. Nothing in the source ties a number to a string name.

That is the root problem. Resource IDs are assigned by the build and can shift whenever a string is added, removed or renamed. A literal cannot follow such a shift, and the compiler cannot check it. When a shift happens, the screen shows some unrelated string or throws a resource-not-found error, and nobody notices until someone looks at the UI. The fix is to replace each literal with its symbolic `R.string` reference, so the compiler checks that the resource exists and the ID always tracks the current build. The call sites become readable too: `R.string.tap_to_skip_ad` says what a bare number cannot.

I could pull the numbers out into named local constants, but that only labels the same fragile values. The generated `R` class is already the source of truth, and the sibling screens I am touching at the same time use it in the same way. Those are the fast-start button lambdas, the update-found title, the tide lesson content and the storage screen. A few of them gain an `import com.huawei.photoassistant.R`. This file must also be able to resolve `R`. I still need to check whether it already has that import or sits in a package where `R` resolves, and add the import if not.

The main risk is mapping a number to the wrong name. I am using tap_to_skip and tap_to_skip_ad for the two skip boxes, fast_start_intro_1 and fast_start_intro_2 for the intro pair, fast_start_card_title and fast_start_card_desc for the card, and eula_close for the close button's description. I need to confirm against the current resource table that each name resolves to the integer it replaces. The intro pair and the card pair are adjacent IDs, so swapping them would be easy and hard to spot. Every other argument stays exactly as it is: the `Widgets.sp` sizes, the colour lookups, the `FontWeights.MEDIUM` weight, and the trailing flag and mask integers. Those values encode the composer's parameter layout, so only the resource argument should change.

Outside this file, the same replacement runs through the other lambdas and screens. These cover the fast-start accept, later, OK and read-policy labels, the update and no-notes texts, the tide loading, failed, result and legend strings, and the scenes title and count. Any file that gains an `R` reference needs the import. A project-wide search for remaining literal IDs in the 2131427xxx and 2131428xxx range would show whether any call site was missed.

A test should pin down the displayed text, not the integers. A Compose UI test can render the skip boxes, the fast-start dialog and the close button, then assert each string against the resolved resource by name. That includes checking the close button's content description through the semantics tree. A simpler guard is a unit check that each new `R.string` constant equals the integer it replaces in the current build. That confirms behaviour is unchanged now, and the named references keep it correct later.